UserProperties exposes the stored user ID and role only through explicit getter and setter functions. Kotlin callers therefore have to write getUserId() and getUserRole() instead of plain property access. Those callers should be able to read and assign userId and userRole as ordinary properties, matching how other callers in the app are being updated.

Right now getUserId/setUserId and getUserRole/setUserRole are plain functions wrapping getValue/setValue on the "userId" and "userRole" keys. The role is stored as a string and converted with toInt() on read and toString() on write. Because these are functions and not properties, Kotlin callers can't write userProperties.userId. Some callers, such as the HomeFragment URL builder, already want that. I'll turn both into var properties with custom get/set that keep the same keys and the same conversions. Existing stored values then read back unchanged.

The old setUserId took a String?, while the new property is String. Callers passing a possibly-null value will probably need a look. saveUserInfo switches to assignment. UpdateRateActivity and MerchantCountActivity move to property syntax. A test should check that values round-trip through the same keys, and that the role survives the Int conversion.